This screen's category grid keeps its view binding in a type that is also used by the moods page, even though the two screens inflate different layouts. Other screens have the same problem, with bindings named after unrelated layouts. Each screen should hold a binding named for the layout it actually inflates, so the code is easier to read and a change to one layout cannot quietly break another screen.

Right now `CategoryFragment` stores its binding in `_binding`, typed as `CategoryBinding`. In `onCreateView` it inflates a layout and looks up `R.id.order_recyclerView`. If that view is missing, it throws a `NullPointerException` that includes the resource name. Otherwise it wraps the root `ConstraintLayout` and the recycler in a `CategoryBinding`. `onViewCreated` reads `_binding`, throws if it is null, and uses it for the sound grid. `MoodListFragment` builds a `CategoryBinding` too, but from category_list, and reads a `categories` field from it. So one type is serving two different layouts. I am giving the moods page its own binding and pointing this fragment at a binding named for its own layout, probably layout_category, with `LayoutCategoryBinding`.

I am not adding fields to a shared class, because that would keep the two screens coupled. The new binding keeps the same constructor shape, a root and a recycler, so the type swap is all this file needs. The null check, the missing-view exception and the returned root all stay as they are. I still need to confirm that `LayoutCategoryBinding` exposes whatever member `onViewCreated` reads, and to search for any other users of `CategoryBinding` before deciding whether it can go.

The same cleanup is needed in `CoverEditDialog` and `CoverListFragment`, which currently cast generic fields. A test should inflate this fragment, check that the recycler is wired into the three-column grid, and check that the missing-ID message is unchanged.